The status toggle's click handler is hard to read. Its locals are called textview and textview1, and it compares and sets visibility with the raw numbers 0 and 4, with a comment to decode them. It should say plainly which views it toggles, with no change in behaviour.

Today onClick looks up the connectionStatus and fpsView TextViews by id into locals named textview and textview1. If both report visibility 0, it sets both to 4. Otherwise it sets both to 0, so any mixed state comes back fully visible. The comment says that 0 means visible and 4 means invisible, and also states the rule about mixed states. I want to rename the locals after the views they hold and use View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so the behaviour stays the same, and the comment can drop its numeric note while keeping its rule about mixed states. I am keeping INVISIBLE rather than switching to GONE, because GONE would change layout.

Related listeners, such as the settings menu and capture toggles, are getting the same clean-up. MainActivity also has fields renamed; those probably need their references checked elsewhere. A test should pin three cases. Both views visible leads to both invisible. Both invisible leads to both visible. One visible and one invisible leads to both visible.